The bridge code for ExportProperties still resolves the Document parameter type as "com.lanvebex.UnkFramework.Document". Document now lives in com.lanvebex.InfInterfaces, so that lookup names a class that no longer matches. Reflective dispatch and RMI invocation of ExportProperties need to find the right method again.

In the off-main-thread branch, this method builds a Class array for _ExportProperties. It looks up the Document type through ClassMap.get using the string "com.lanvebex.UnkFramework.Document", then calls getClass().getMethod with that array. Document now belongs to com.lanvebex.InfInterfaces, and the method signature probably takes that type. So the lookup either returns the wrong class or none, getMethod throws NoSuchMethodException, and the catch swallows it. The call then quietly does nothing.

The fix is to change the string in the ClassMap lookup to "com.lanvebex.InfInterfaces.Document". The same stale string appears in the JNI impl and the RMI stubs, which pass it to _rmiStub.invoke, so every copy has to change together or the two ends disagree. Using a class literal would be sturdier, but ClassMap.get by name is the convention in all of these files, so I keep it. The generator or template that produces these bridges still needs a look, so it stops emitting the old package. A test should call ExportProperties off the main thread and assert that _ExportProperties really runs.